The shared toast helper on the fragment base class is called `showMessage5`, a name that says nothing about what it does. Every fragment that reports an error or status calls it. The helper should get a name that says it shows a short toast, so the call sites read clearly and new code reaches for it.

`MessageFragment` has `showMessage5(String)`, which builds a new `ToastHelper` for each message and shows a toast. `showMessage`, `message` and `showToast` all forward to it. Fragments such as CollectAlbumFragment call `showMessage5` directly from error callbacks like `showError4` and from the remove-from-favourites result in `showLoading`. The name is unclear, and the numeric suffix suggests there are other variants when there are none. I'm renaming the method itself to `showShortToast` rather than pointing callers at one of the existing aliases. Those aliases are ambiguous too, and they all route through this one body anyway.

This is a pure rename, so behaviour stays the same: same text, same toast. The risk is a missed caller. Besides the fragments, `DownloadClickListener` calls it through a fragment reference, and the `LazyLoadFragment` subclasses use it too. That suggests `LazyLoadFragment` probably inherits from `MessageFragment`, but I still need to check. The compiler will flag any leftover `showMessage5`, so a full build is the check I need. A test could assert that a failed page load or removal still shows the same toast text.